The short-video search history is meant to hold at most ten entries, but the screen lists every stored entry, and pruning begins at the wrong index, so extra entries stay in the database. Only the ten most recent searches should be shown and kept.

Right now the loop over `list` adds every entry's `getSearchText()` to `keywordList`, so the screen shows as many keywords as are stored. Pruning runs only when `list.size() > 9` and deletes from index 11 onward. Indices 9 and 10 always survive, so the stored history settles above ten. The existing comment admits it: with 12 stored, only 1 is removed. Display and deletion use different bounds, and both are off from a limit of ten.

I cap the display loop at ten with `i < 10` and make pruning begin at index 10. I gate it on `list.size() > 10`, which means the same as the inner loop having something to delete, and update the comment. Any order assumption about `list` (most recent first) stays as it is. The deletion call with `SellerConfig.customer.getBusinessId()` is unchanged. A test should check that with 12 entries, ten are shown and exactly two are deleted, and that with exactly ten or fewer, nothing is deleted.